The app tests have no simple way to start in a signed-in state. Each test that needs a logged-in user has to repeat the login flow or hand-build stored user data. Tests need a one-step way to begin as the seed's confirmed user, stored exactly as a real login stores it.

AppTestBase sets up Paper against the Robolectric application and destroys the book before each test, so every test starts signed out. It also holds a learning-portal server. Screens that need a user read "UserData" from Paper, so a test reaching them has to click through LoginFragment or guess at the stored shape. I want a protected helper that takes a phone number, asks the server for its sign-in reply, parses that with Gson into AuthResponse, writes it under the same "UserData" key, and returns it so the test can assert on its fields.

I am parsing the server's real reply and not building an AuthResponse by hand, so the stored object keeps the same shape as what the login code receives. I still need to check that LoginFragment really writes an AuthResponse under "UserData". The helper has to run after setup clears the book, and it is most useful before the activity launches. A test should pin down that after signIn the activity lands on the signed-in screen, not the login screen.